The DAO query that streams child tasks joined with their category and child user relies on an unclearly named helper for its observable stream. It should use Room's standard coroutine Flow builder so the query builds reliably and keeps re-emitting whenever any of the joined tables changes.

Right now this query method hands the database, a false in-transaction flag, the table names "child_task", "category" and "user", and a Callable that runs the cursor query to androidx.room.a_2.a. I can't tell what that name is, and it is probably not part of Room's public API, so it may not resolve or may break when the library changes. CoroutinesRoom.createFlow takes those same four arguments and returns a Flow that re-runs the Callable whenever Room invalidates one of the listed tables. That makes it a direct swap, with no need to rewrite the query into something like a LiveData or a one-shot suspend function.

I keep all three table names, as the comment says, so that edits to a category title or to a user's name or timezone still trigger a new emission. The Callable body and the in-transaction flag stay the same. Other DAO methods in this file, or in other DAO implementations, probably use the same helper and need the same change, so I'll search for them. I should also check that _statement is still released when the flow is cancelled. A test should collect the flow, insert a child task, then update the linked category's title and the user's timezone, and assert that a fresh list is emitted each time with the new values.